The scanner's line lookup is unreliable. Asking for a line by number returns whatever line comes next, not the line asked for, so error messages can point at the wrong source text. Separately, naming a source file that does not exist fails silently and leaves the scanner with no source. Lines should be fetchable by number in any order, with nothing returned past the end, and a missing file should be reported as not found.

Today getLine calls setLineNumber(number) on the LineNumberReader and then readLine. setLineNumber only changes the counter and never moves the read position, so every call returns the next unread line whatever number is passed. I'll make it actually seek. Lines count from 1, and getLineNumber reports how many lines have been read so far. I read forward while that count is below the target and readLine does not return null. If the wanted line is at or before the last one read, I rebuild the reader over a StringReader on this.source and start again from the top. Going back to the start this way is simpler than caching lines, and sources are small. Asking past the end returns null. A number of 0 or less also returns null, because the loop never runs.

In the constructor, when the given path does not exist, nothing happens now. I'll throw FileNotFoundException(src). I still need to check that the constructors' throws clauses allow this. readerToString never closes its reader, so I'll close it in a finally block, which also covers a read error. A test should check getLine(2) and then getLine(1) on a three-line source, that getLine(4) returns null, and that a ScannerASM on a missing path throws FileNotFoundException.